The parent Q&A screen ("家长问答") lists every question in one long stream. It offers no way to browse by topic, even though questions carry a category. Parents should see the question categories above the full list. Tapping one should open a screen with only that category's questions, titled with the category name and with a back label that reads "家长问答". That list should page like the main one. Today, once a list has paged to its end, pulling to refresh does not bring paging back, so newer or remaining questions can no longer be reached by scrolling.

Today QuestionCateFragment reads only the "mine" argument. It builds a MultipleItemAdapter over questions and professors and calls setupMoreListener once in onCreateView, with an anonymous OnMoreListener that runs LoadQuestionsTask(true). onRefresh only runs LoadQuestionsTask(false). Nothing there knows about categories. Nothing puts the load-more listener back once the end is reached. That is probably why paging stays dead after a refresh.

For the category view I want to reuse QuestionActivity rather than add a new screen. The all-questions screen shows the categories in the rv_cate list through a category adapter, and only when the list is neither "mine" nor already filtered. A tap starts QuestionActivity again, with the category name as "title", "家长问答" as "back", and the category id as "question_class". The fragment reads that extra from the activity intent. When it is null, it means all categories. The question loading then has to pass the class to the server. I still need to check how the API call takes it.

For paging, I keep the OnMoreListener in a field. onRefresh calls setupMoreListener with it every time before loading the first page. Because onCreateView calls onRefresh, the first attach happens there too, so the separate setup goes away.

The back label also matters. In the category screen it carries "家长问答", which is longer than the usual label. The test checks that tv_back's width is WRAP_CONTENT so the text is not clipped. The layout probably needs a look so that the width comes from the label.

Edge cases: the category list must not appear inside a category screen or in the "mine" list, so rv_cate keeps no adapter there. A category's next page must hold only that category's questions. Refresh after the empty last page must start over from the first page and let scrolling fetch the next page again.

In ParentSchoolTest I pull the loop that inserts the teacher's questions 11 to 20 into a helper, addMyQuestions, that takes the category. The existing test then calls it with "1". The new test inserts them into "2" and opens the all-questions screen. It waits for two category rows and checks that the labels "行为习惯", "作息、礼貌与自理" and "饮食健康" all appear. It taps position 1 and expects title "饮食健康" and back "家长问答". In the started category screen it checks the back text, the wrap-content width and the missing rv_cate adapter. It then waits for 11 items and scrolls to get 12. The page must contain "早餐只喝牛奶可以吗？" and must not contain "孩子看绘本坐不住怎么办？". Next it waits until the server log shows two Question/questionloadmore requests, the second being the empty page. It triggers the SwipeRefreshLayout's listener through ReflectionHelpers, expects 11 items again, then scrolls and expects 12 again. That last step pins down that paging is re-armed after a refresh. It needs the new assertFalse and assertNull imports plus SwipeRefreshLayout, ViewGroup and ReflectionHelpers.